In the RecyclerViewActivity's adapter ViewHolder, the field that holds the list item's ImageView is named textView, which is misleading to anyone reading or maintaining the code. It should be named for what it actually is, with behaviour left unchanged.

Right now the inner ViewHolder declares a private final ImageView called textView. It assigns it from itemView.findViewById(R.id.img) after inflating adapter_quote_maker_list_item. In bind, Picasso loads categoryBeans.get(position).image into it. The type and the view id both say it is an image, but the name suggests text. That invites confusion, for example someone calling setText on it or looking for a TextView in the layout.

The fix is purely a rename to imageView. I apply it at the declaration, the findViewById assignment and the Picasso into call, which are the only three places that use it. The field is private to the ViewHolder, so nothing outside RecyclerViewActivity can depend on the name. I am not changing the layout id, the inflation or the loading logic. No new test is needed, since behaviour is identical. The code still compiling and images still showing per row is enough to confirm it.